The class that reports user logouts no longer builds against the project's current session and model types. It still refers to an old logout-reporting service interface, an old mapping package, an old profile field, and old field names on the logout event. The networking setup already asks the container for the app's session repository. This class should implement that repository again, so logout events with token details keep reaching whatever observes the session.

Right now UserLogoutReportingServiceImpl imports service.UserLogoutReportingService and mapping.toUserProfile. It overrides userLoggedOutEvents(), fills UserTokenMetadata.userId from profile?.userId, and builds UserLogoutEvent with occurredAt and logoutSource. Elsewhere these have moved on. The DI closure resolves app.favorites.SessionRepository and passes it to OAuthTokenParamFactory as userLogoutReportingService. That factory calls setAccessToken on it, and LogoutSource now lives under UserLogoutEvent. So the interface this class implements is SessionRepository, whose stream method is observeSessionState(). The event's fields are loggedOutAt and source, and the profile exposes identityUserId. I could bring back a separate service interface, but the wiring already depends on SessionRepository, so that would only add a second contract to keep in sync. I import SessionRepository under the alias UserLogoutReportingService. That leaves the class name and the rest of its body alone. I point the mapping import at app.mapping and rename the overridden method and the event arguments.

The combine logic stays as it is. Null metadata and null pending logouts are still filtered out, pendingLogout is still reset to null after each emission, and a missing profile still yields a null userId through IdentityUserId.fromNullable. The pendingToken setter probably has to carry the setAccessToken name now. That, and whether Koin binds this implementation as SessionRepository, both still need checking. A test should feed a token and a logout, then assert that one event carries loggedOutAt, the source, and the profile's identityUserId, and that nothing further is emitted until the next logout.